Pressing back a second time on a screen that is already finishing can bring up the offer wall again. Tapping the first entry in the promo ad list can try to open something no app handles. The wall should appear once per exit, and no entry should crash the app.

The promo test already checks that the first back press shows the offer wall once and leaves the activity finishing. It does not check what happens next. Probably the back handling doesn't look at whether the wall was already shown or the activity is finishing, so a second onBackPressed shows it again. I plan to guard on that state so a repeat press is a no-op. That seems better than hiding the dialog afterwards, which would still flash it. In the test I press back again, idle the looper, and assert that offerWallShown() still returns 1.

The ad list has a related gap. Tapping entry 1 opens the market link, but nothing tests entry 0. With shadowOf(app()).checkActivities(true), Robolectric throws if an intent has no resolving activity. Clicking entry 0 under that setting shows whether its click launches an intent nothing handles. I'll look at what entry 0 holds and make its click handler check before it starts anything. I turn checking off afterwards so the neutral-button market search check runs as before. The settings preview's rating prompt and the failed-PIN checkbox state are related and get their own tests.